Robolectric tests for the client's order screens leak login state. A test that logs a client in leaves the user-info singleton logged in, so later tests in the same run start with a stale session. Every test should begin logged out, whatever order tests run in.

Tests such as LogisticsDetailActivityTest call loginClient() and then open activities. Robolectric builds a fresh application for each test, but SaveUserInfo holds its state in a singleton that survives across those applications. So a login from one test is still there in the next one. That makes results depend on test order: a test that expects to start logged out may quietly pass or fail depending on what ran before it. I could reset the singleton's fields directly, but MallApp.getInstance().logout() is the app's own way to end a session, and it probably clears whatever login touches.

I'll add the same @After logout() to each test class that logs in: OrderListActivityTest, OrderDetailActivityTest, LogisticsDetailActivityTest and ApplyReturnProductActivityTest. A short comment on each will explain why it is there. A shared base class would avoid repeating it, but these classes call static helpers on each other, and a small hook per class is simpler. I still need to check that logout() works when no one is logged in, because some tests may never log in. Other test classes that log in probably need the same hook.